In the application tracker screen, the search box watcher is an anonymous TextWatcher. It carries empty beforeTextChanged and onTextChanged bodies only because the interface requires them. I want the watcher to state just what it reacts to, re-running the search after text changes, without that filler. Behaviour stays the same.

Right now searchWatcher is a full anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does anything, which is calling applySearch(). The watcher is probably attached to both etSearch and etSearchAmount, so editing either field runs the filter. The empty methods are noise that the interface forces on us, and the same pattern probably shows up in other screens with text fields.

The project already has a SimpleTextWatcher class in the utils package. I'll extend it and override only afterTextChanged. That keeps the declared type TextWatcher, so the addTextChangedListener calls don't change. I need to confirm that SimpleTextWatcher gives no-op bodies for the other two callbacks and doesn't declare afterTextChanged final or abstract in a way that breaks the override. The TextWatcher import is still used by the declaration, so it stays. A check should confirm that typing in either field still calls applySearch once per edit, with the same filtered list as before.